The ticket template screen mutates the adapter's backing list from the background request thread. It adds the fetched templates there and then signals the handler to refresh. That risks an inconsistent adapter or a crash if the list view reads the data mid-update.

A second problem: the selected template id is overwritten with whatever is saved in preferences, even when that id no longer exists in the fetched list. The selection should only reflect a template that is actually present.

Right now the request callback runs off the main thread. It reads the saved template id from SpHelper straight into the field templateId, then marks the matching item. Then it calls customer.addAll(list) and sends GET_TEMPLATE_SUCCESS, and the handler only hides the progress bar and calls notifyDataSetChanged. So the adapter's data set changes on a worker thread while the ListView may still be drawing from it. I'll pass the fetched list as the message's obj and do the addAll inside the GET_TEMPLATE_SUCCESS case, immediately before notifyDataSetChanged. Mutation and notification then happen together on the handler's thread, which is probably the main looper since it touches progressBar. Marking items with setSelect can stay in the background because those objects aren't visible to the adapter until they're added. The cast of msg.obj to ArrayList<TemplateItem> assumes the callback's list is an ArrayList. That still needs a check.

For the selection, I'll read the preference into a local and only assign templateId when an item's id matches. A stale saved id no longer leaks into templateId, and lastSelectPosition stays consistent with it. A test should load a list containing the saved id and confirm the item is selected. It should also load a list without that id and confirm templateId is left unchanged.